The strategy entry on the home tab can be shown or hidden from the home config, but tapping it does not open a page the config picks. The server should be able to name the target page as a home tab key, the same way a push names one. Right now it cannot steer where the entry leads.

Today HomeConfigBean.Entry holds only show and pic, with isShown() and getPic(). loadStrategy therefore uses the config only to set the visibility of the strategy layout. Nothing in the config says where a tap should go. The server needs one more field on Entry, a page string, plus a getter, so the presenter can pass that value to the code that already resolves push targets, handlePushUrl. I reuse the push key format instead of inventing a separate routing scheme, so one resolver serves both. The float ad is also an Entry, so it gains the field too, but it ignores it.

The key can be missing or unknown. How handlePushUrl copes with null or an unrecognised key needs a check before I rely on it. The bean javadoc should mention the new page field. A test should tap the strategy entry and assert the pager lands on the configured tab, which is item 4 in the test config. It should also cover how the float ad behaves across tabs.